Three of our Robolectric suites, for publishing, communities and search, each carry their own copy of the same plumbing. It starts an activity from an intent, follows to the screen an activity asked for last, and closes every opened screen after the test. Closing matters because their observers of the app's event bus must not act during the next test. The copies have to be kept in step by hand, and a new suite would have to paste them again. The tests should keep behaving exactly as they do now, with this handling shared.

Today PublishJobTest keeps a list of ActivityController objects. Its private open method resolves the intent's component class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its next method opens whatever shadowOf(from).getNextStartedActivity() returns. An @After method called close first calls AppRunner.settle() so that requests still in flight can answer, then pauses, stops and destroys the controllers in reverse order. CommunityJobsTest and SearchJobsTest have the same list, the same three methods and the same Javadoc, character for character.

The problem is duplication, not a bug. The cleanup is the delicate part, because the event bus is process-wide. If one suite's copy drifts, for example by forgetting settle before destroying, or by destroying in the wrong order, that suite starts leaking observers into later tests. The leak would show up as flaky failures somewhere else. Each suite already depends on AppRunner for server setup, login, click, await and settle, so it is the natural home for this plumbing as well.

My plan is to give AppRunner a start(Intent) that does what open did, and a follow(Activity) that does what next did. Every call site in the three suites then switches over. In PublishJobTest that covers the community details screen, the direct PostActivity launch, the launch intent in startApp, the welcome-to-guide-to-main chain, openPostFromHome and the community chooser in choose. With that in place, the controller list, the @After method and the imports only they needed (After, Robolectric, ActivityController, ArrayList, List) can go. Intent and Activity stay imported because the tests still build intents and hold activities.

The part that needs care is that teardown no longer lives in the test class. AppRunner has to remember what start built and close it after each test. The same settle-then-reverse-destroy order has to be kept, and the list has to be emptied so nothing is destroyed twice. I could hook this into freshServer, which every suite already calls in @Before. That would close the previous test's screens before the next one begins. It is probably the least intrusive option, but I want to check that closing lazily at the next @Before is not too late. The worry is the last test in a suite, whose screens would remain open while another class starts. The alternatives are a JUnit rule each suite declares, or an explicit after-hook in AppRunner. A rule is more explicit, but it brings back some per-suite boilerplate, which is what I am trying to remove. I will pick whichever keeps the guarantee without that boilerplate.

Some edge cases carry over and must behave the same. If follow is called when nothing was started, getNextStartedActivity returns null and the call should fail loudly, as it does now. In choose, the test reads the chooser intent itself and then calls start. That intent must still be consumed only once, so follow should not also be called there. In startApp, the idle of the main looper between the welcome screen and the guide stays in the test, not in start.

In the same spirit I am collapsing PreviewImgAdapter onto GuideAdapter. GuideAdapter becomes open and takes a List<View>, and that does not change its behaviour. For the test suites, what must hold is that every test in all three classes passes as before. Running the suites together, in any order, must not show a screen from one test reacting to a bus event in the next.